In the TV program listings, tapping an item opens an info dialog with a close button. Today that button does nothing unless the program details load successfully. If the request fails or is still in flight, the user taps close and nothing happens. The dialog can then be dismissed only some other way, probably with back or a touch outside it. The close button should always dismiss the dialog as soon as the dialog appears, whatever happens with the details request. The same fix belongs in the "now showing" list, which behaves the same way.

In TvView there are two places that build the program info dialog. Each one finds buttonClose, along with the Rotten Tomatoes, Wikipedia and other link buttons, in the inflated layout. It then calls getTVInfoNewApi with the API key, the item id and an empty LinkedHashMap of query params. The close button's OnClickListener, which calls dialog.dismiss(), is set only inside the success branch of that callback. It comes after the link buttons are configured. When the response is not successful, the else branch only shows a Toast ("Palvelimen kanssa viestittäessä tapahtui virhe."), so the close button never gets a listener. It is also dead during the window before any response arrives.

The fix is to set the close listener right after buttonClose is looked up, before the request is made, and to drop the copy inside the success branch. Closing does not depend on response data, so there is no reason to wait for the response. Keeping both copies would only replace the listener with an identical one, since setOnClickListener holds a single listener. Adding another copy in the else branch would still leave the button dead while loading. I also update the comment above buttonClose: the link buttons still keep their layout defaults until data arrives, but close works at once.

One edge case: the user may close the dialog before the request finishes, and the callback then fills in views of a dialog that is already dismissed. That is probably harmless, since it only touches the detached views, but it is worth keeping in mind. The listener captures `dialog`, so it has to be reachable at that earlier point. It is already used inside the callback, so it is presumably final and in scope there. That still needs a look in both branches. TvNowView has the same pattern with alertDialog and needs the same move, including removing its comment saying close is wired only on success.

A test should open the dialog with a failing, or never-completing, details call and check that tapping close dismisses it. A second check should confirm that after a successful load, close still dismisses and the link buttons still work.